The FAQ page on the feedback screen has two problems. If the page offers a file input, the user can pick a picture in the chooser, but the page never receives it. Also, the page's JavaScript bridge answers any page the web view ends up on. A site reached through one of the FAQ's links can open the external browser through openByExtBrowsers or read the device id through getAvlMachineId. The picked file should reach the page. Bridge calls should only take effect for the page the app itself loaded, so pages on other hosts cannot use these app functions.

When a page asks for a file today, CustomWebChromeClient keeps the page's ValueCallback and starts a chooser with FILE_CHOOSER_REQUEST_CODE. The result comes back to the hosting fragment or activity, and as far as I can tell nothing passes it on to that callback. So the page waits for an answer that never comes. The bridge in WebFragment (getAvlMachineId, openByExtBrowsers, goAlipayPay) runs unconditionally. The WebActivityCallback hook onPageLoadStart carries no URL, so the host has no way of knowing which page is actually showing.

For the chooser, I'll give the chrome client a method that receives the result code and data. It hands back the picked Uri as a one-element array, or null when the user cancels or returns no data, and then drops the callback. WebFragment and BaseWebActivity both override onActivityResult and forward that request code to it. One edge case matters here. If a new chooser opens while an old callback is still pending, the old callback has to be answered with null first, because WebView will not offer the chooser again until it gets an answer.

For the bridge, I'll record the host of the URL given to loadUrl and, whenever a page starts, the host of that page. onPageLoadStart therefore needs the URL. That means the callback interface and the web view client that calls it must change too, and every implementer needs a look. The bridge methods return early, or return an empty string, unless the two hosts match. I check at page start and not only in shouldOverrideUrlLoading. Page start covers redirects and other navigations the app never intercepts, and the test drives both hooks. I'd rather gate each call than remove the JavaScript interface when the page leaves the app's host. Removing the interface only takes effect on a later load, and it would have to be added back when the user returns. The JavaScript interface is called off the main thread, so the two host fields should be volatile. A null URL leaves the host null, and a null own host never matches anything. BaseWebActivity gets the same bookkeeping so its subclasses can apply the same rule. The article screen's session code should follow it as well, and its test now signals page start before the bridge is used.

Robolectric does not fire onPageStarted itself. The test therefore calls it with the shadow's last loaded URL before touching the bridge, and calls it again with the foreign URL after shouldOverrideUrlLoading.

The new test on the feedback screen should check four things. Opening the file chooser starts an ACTION_CHOOSER intent for result. Returning RESULT_OK with a content Uri delivers exactly that Uri as the first element of the page's callback. openByExtBrowsers on the FAQ's own host starts an ACTION_VIEW activity. After navigating to another host, the same call starts nothing and getAvlMachineId returns an empty string.